The cart screen's item count and total come from a separate shopping-basket object on AppState. The cart's contents and discounts now live in the discount calculator. The two can drift apart, so the badge and total can disagree with what is actually in the cart. Both should come from the same source that drives the recalculation.

CarTotalUpdater is a CalculatorObserver. When the discount calculator changes, it writes the quantity into countView and the currency symbol plus the amount, rounded half-up to two places, into totalView. It reads both from AppState.shoppingBasket, not from the calculator that fired the event. The related code is moving to AppState.discountCalculator. Checkout clears its product items and calls refresh, and BasketAdapter groups its product items. So the observer probably shows a holder that nothing updates any more. I'll point both reads at AppState.discountCalculator's getTotalQuantity and getTotalAmount, and keep the formatting as it is.

I could use the calculator argument instead. Reading AppState matches the surrounding code, though, and I'd first have to confirm the argument is always that same instance. Every remaining reference to shoppingBasket still needs a look. A test should check that after items are added and refresh runs, both views match the calculator. It should also check that after checkout clears the cart they show zero.